After a user answers the profiling questions, the app just sends the answers and drops them back to the previous screen. They never see what they earned or whether another survey is waiting. A completion dialog should appear instead, with the reward, a next survey when one is offered, and a Close button that leaves the questions.

Today FinishClickAction holds two paths. Variant 0 builds the launch of the view model's finish coroutine itself, calling helpers with unclear names on the view model's scope. Any other variant navigates back through the view model's navigator. In onFinishClick, the profiling branch sends the answers, clears isLoadingSubmit, and navigates back right away, so nothing shows the result. I want that branch to keep the PutProfilingAnswersResponse, fetch the next survey from the formatter, and show the success dialog through dialogManager. The dialog's kind-0 lambda already builds a FinishClickAction with variant 1 as its Close action, and that keeps the back navigation.

Because the dialog now depends on onFinishClick, variant 0 should just call viewModel.onFinishClick() rather than rebuild the coroutine launch, so the flow lives in one place. Variant 1 goes through AppNavigator.Companion with getAppNavigator(). The class also gets typed as Function0<Unit> with kotlin imports. The dialog lambda's captured state becomes nullable, because getNextSurvey may offer none and the dialog must still show with just Close. A test should pin down that a profiling submit shows the dialog rather than navigating, that Close navigates back, and that a null next survey still renders. The qualification branch stays unchanged.